The source-element lookup is hard to read and review. Inside it, a local called `size` actually holds the index of the content element in the element list, which is easy to confuse with `elementList.size()` on the same lines. `getSource` also has a stray call whose result is thrown away, and it stores a regex match result in a throwaway variable. The goal is clearer code with exactly the same lookup behaviour.

The method takes `elementList.indexOf(contentElement)` and stores it in `size`. It then uses that value as the upper bound of the title window, as `size - childNum` clamped against `elementList.size()`, and as the start of the fallback window that runs up to `size + 10`. Mixing a variable named `size` with `elementList.size()` in the same `Math.min` calls makes the bounds hard to check. The fix is to rename the variable `contentIndex`. That is a pure rename: the comparison `titleIndex < contentIndex` and both `subList` bounds keep the same arithmetic. I'm not changing any of the bounds, even though `contentIndex - childNum` could fall below `titleIndex`; that is outside this cleanup. Related classes use the same kind of unclear names (`temp` for the subtree start, `time` for a limit), so this rename probably belongs with similar renames elsewhere.

In `getSource`, the bare `elements.size()` call does nothing, so I drop it. The `matches` boolean is used only once, so I inline `matcher.matches()` into the condition. The matcher is still built from `child.ownText().trim()` and called once per child, so behaviour does not change. Tests should pin down that the result is unchanged in three cases: a title window that contains a source, fallback to the window of up to ten entries starting at the content element, and a null content element returning null.